The discovery list sometimes shows every item twice. This happens after a pull-to-refresh or a reload, when an earlier request's reply arrives after the list has already been cleared. Each reply carries the full list, so the screen should show that list exactly once, whatever order replies arrive in.

Right now the success callback in DiscoveryFragment appends the reply's resList to datas. It relies on every caller, such as onRefresh and onActivityResult, clearing datas before it requests. That only holds if replies come back in order. If two requests are in flight, say a refresh fires while an earlier load is still pending, both replies land after the single clear. Both append, and the user sees duplicates. The server returns the whole list each time, not a page to add on, so appending was never the right model.

The fix is to clear datas inside the success branch right before addAll, so each successful reply replaces the contents. I'm not adding request tokens or cancelling stale calls, because replacement makes out-of-order replies harmless here. An older reply may briefly overwrite a newer one. The paging reset in onRefresh stays as it is, and I'm only shortening its comment, which no longer needs to justify clearing because of appending. AppointmentFragment's resListBeans callback has the same append pattern and gets the same treatment. A test should deliver two successful replies back to back after one clear and check that the adapter holds one copy of the list.